When the bottom player bar expands, the like button is supposed to move up by exactly the bar's current padding. Instead it keeps climbing with every slide step and ends up far too high. It should rest at its layout margin plus the padding from the latest slide.

Right now the slide handler in MainActivity sets the button's bottom margin to `params.bottomMargin + paddingBottom`. But `params` are the button's live layout params, and the previous slide has already changed that margin. So every callback adds the new padding on top of all the earlier ones, and the offset keeps growing during an animation. I could track the last padding and apply only the difference. That depends on every callback arriving in order and is easy to get wrong. It is simpler to remember the button's original margin once and always compute original plus current padding. A lazy property in MainActivity holding the `fab_like_it` bottom margin works for this. It is first read inside the slide handler before any margin is written, so it captures the layout value.

In `theExpandingPlayerBarPadsTheContent` in MainScreenTest, I will read the button's margin before calling `bar.show()`. After the bar has settled, I will assert that the margin equals that starting value plus the wrapper's bottom padding. This pins down that the button follows only the last slide and not the sum of all of them.